ConnectionSpecSelector is hard to read, and its logging surface has more names than it needs. The loop counters in the spec-compatibility scan and in the TLS_FALLBACK_SCSV search have names like i1, i2 and i3 that say nothing about what they count. The logger form also has a second set of entry points that only pass through to logMessage, logWithArg and logWithTwoArgs, kept just so AppUtils can call them under other names. I want one set of log methods, with callers using them directly, and locals named for what they hold. Behaviour must not change.

Today the selector scans tlsConfigurations forward from nextIndex with a counter called i1. It sets isTlsFallback to true as soon as a later spec reports isCompatible for the socket, and to false if the scan runs off the end. That flag then becomes hasFurtherSpecs. After that, a counter i2 walks supportedCipherSuites, using nameComparator to find "TLS_FALLBACK_SCSV". When isFallback is set and that entry exists, i3 holds the length of the cipher-suite intersection so the SCSV can go into the extra last slot. None of those names helps a reader, and the comments around them have to do all the explaining.

I'll rename them for their roles: laterIndex for the forward scan, cipherIndex for the suite search, and cipherCount for the intersection length. This is purely local. The bounds stay as they are: the scan stops at `>= tlsConfigurations.size()` and the search stops at `>= length`. The -1 sentinel for a missing SCSV and the `cipherCount + 1` array sizing also stay. The arraycopy still copies `cipherSuitesIntersection.length` elements, which equals cipherCount, so nothing moves.

The other part is the record, recordWithArg and recordWithArgs trio. Each one just forwards to logMessage, logWithArg or logWithTwoArgs with the same arguments in the same order, and a doc comment says they exist only for AppUtils. I could keep them as deprecated aliases, but that leaves two names for every operation with no gain. Since the only known caller is AppUtils, I'd rather move its call sites to the real names and delete the aliases. In AppUtils that covers recordWithArgs in the table-existence catch and in the extra-columns warning, recordWithArg in the column-verification catch, and the four record calls in the file-permission block. The argument order matters here. recordWithArgs and logWithTwoArgs both take (arg1, arg2, message), and recordWithArg and logWithArg both take (message, arg), so each call keeps its arguments unchanged. I should still search the whole project for any other caller of the record names before deleting them, because a missed one breaks the build.

A few edge cases need to behave exactly as before. With an empty supportedCipherSuites, indexOfFallbackScsv stays -1 and nothing is appended. With nextIndex already at size, hasFurtherSpecs comes out false. The logger methods still cast candidates to DatabaseHelperConfig, so they remain valid only on the logger form, as the comment says.

For tests, I want to pin down the [A, B, C] example from the comment: with A and C compatible, A is chosen and hasFurtherSpecs is true. With only A compatible, it is false. SCSV should appear last only on a fallback attempt and only when the socket supports it. On the logging side, a check that the AppUtils paths still write their messages through writeLog would confirm the call-site move lost nothing.